This class no longer builds. The shared node-list type it keeps its entries in and the shared handler it reads its size cap from have been reworked elsewhere, and it still calls them by their old names. The manager should compile against the current list and handler APIs and keep working exactly as before. That means keeping entries ordered by z, holding at most the configured number of entries, dropping the first entry when an insert overflows a full list, and letting the find methods consume entries as they advance. Hit splats and other callers depend on it.

All four insert methods follow the same steps. Each one walks `objectList` from its first entry using `first(...)` and `next(...)`, counting entries as it goes. If an entry has the same z, it updates that entry through `setBounds` and stops. Otherwise it remembers a `previous` position. After the walk there are two cases. With no `previous`, the entry is appended through `add(...)`, but only while `count` is below `1798890955 * ListRemover.sharedHandler.limit`. With a `previous`, the entry is linked in through `ArrayPool.insertAfter`, and if `count` was already at or above the cap, `first(...)` is taken and unlinked. The find methods take the first entry, unlink each entry whose successor also starts at or before `position`, and then either return the survivor or unlink it too.

The break comes from the surrounding code. The list type now exposes `takeFirst`, `previousChecked` and `insertBefore`, and its nodes unlink through `unlinkChecked`. `AbstractActor` already walks its `NodeList3` this way, with `takeFirst` followed by `previousChecked`. The handler field this class reads as `limit` is now `widthScale`, in the same way that `handleIndex`, `stateA` and `stateC` have become `modelId`, `offsetA` and `colorCode` in other callers. Node linking relative to an existing node now lives as a static on `NodeList3` as `linkBefore`, and it takes no trailing int argument.

I am treating this as a rename pass and not a rewrite. The eight methods are near copies of each other, and the same substitution applies to each: `first` becomes `takeFirst`, `next` becomes `previousChecked`, `add` becomes `insertBefore`, `unlink` becomes `unlinkChecked`, `limit` becomes `widthScale`, and `ArrayPool.insertAfter(node, previous, k)` becomes `NodeList3.linkBefore(node, previous)`. I could fold the duplicated insert and find bodies into shared helpers, but that would mix a structural change into a compile fix and make it harder to confirm nothing moved. Everything else stays as it is: the multiplier constants, the `-727626085` z factor, and the end test using `height` and `context.rotation`. The class doc mentions the cap field, so I update that reference as well.

The names carry two semantic risks that I want to check before trusting the swap. First, `previousChecked` has to advance in the same direction `next` did, so the walk still visits entries in ascending z. `AbstractActor.removeHitSplat` relies on that same pattern, which suggests it does. Second, `linkBefore` has to place the new node where `insertAfter` did relative to `previous`. If it really links in front of `previous`, the ordering invariant the find methods depend on could flip. So I need to look at its body, along with `insertBefore`, which should append at the tail the way `add` did.

The edge cases I care about are an empty list and a full list. On an empty list, `takeFirst` returns null, the loop does nothing, and the entry is added because `count` is 0, provided the cap is positive. On a full list, the overflow path inserts first and then unlinks the head, so the size returns to the cap. The inline comment gives an example with a limit of 4, and it still reads correctly. In the find methods, a null or later-starting head returns null without removing anything.

A test should build a manager with a small cap and cover several behaviours: inserts keep z order, an equal z updates in place, inserting into a full list evicts the first entry and the size stays at the cap, and a new smallest key is dropped when the list is full. It should also call `findAtOrBefore` with several positions and check which entries remain afterwards, to confirm that consuming entries and the end-bound test still work.